Issue 49, point 3: the host needs to be able to switch off the floating like pulses from the Stream section of the tools menu with a "Puls an" / "Puls aus" switch. Likes should still be counted, but no pulse should appear. The entries in that menu column also sit too close together.

In `HostWerkzeugMenue`, the creator tools item and `GeschenkSpielHostMenuPunkt` sit in a plain `Column` with no spacing, so the Stream section looks cramped. Giving that column `Arrangement.spacedBy(6.dp)` fixes the spacing without touching the items. I am not relying on the switch being wired through to the like overlay. That path still needs checking, and it should be pinned by a job test in `GoLiveScreenJobTest`, not just trusted.

The test uses `viewerInZoesLive()`. Ben sends a like and "💗 @ben" appears. Then it opens the menu via `roundButton(6)` (I should check that index is still the tools button) and clicks "Puls an". It waits for the label "Puls aus" so we know the switch flipped. The tricky part is that the first pulse is still on screen. I must wait until no text contains "💗" before the second like, or the final assertion could see the old pulse, or the test could time out for the wrong reason. After ben's second like, "❤️ 2" shows the like was still counted. One more `frames()` pass then asserts that no "💗" appears.